Emoji handling is split: the text input filter reads load state, processes text and waits for loading through one helper, while the edit-text watcher talks to EmojiCompat directly. Both should share a single source of load state and pending callbacks, so typed text is processed and reprocessed consistently.

Today `TextInputFilter.filter` asks `EmojiHelper.get()` for the load state. When the state is 1, it processes the input, or the `start`..`end` subsequence, through `EmojiHelper.process`. Otherwise it lazily builds one `EmojiInitCallback` and registers it on the helper so the text gets reprocessed later. The edit-text watcher and `EmojiSpanWatcher` go to `EmojiCompat` instead. That leaves two places holding load state and init callbacks, and they can disagree. `EmojiRegistry` already keeps the lock and the callback set. It is gaining `process`, which returns the text unchanged unless the state is 1 and EmojiCompat is configured, and `registerInitCallback`, which posts `onInitialized` on the main looper right away when the state is 1 or 2. So I point the filter at it rather than keep a parallel helper.

In the filter, all three uses of the helper switch to `EmojiRegistry.get()`. The registration call later in the method takes an `EmojiInitCallback`, so it should still resolve against the registry, though I need to confirm that. The branch around state 3 is unclear to me and stays as it is. Tests should cover a few cases. While loading, one callback is created and reused across calls. Once loaded, only the subsequence gets processed. When loaded but EmojiCompat is not configured, the text comes back as is. A callback registered after loading has finished still fires on the main thread.